The WebImage value class builds its equality and hash from helpers on a class called native_, with unclear names like OooO0O0 and OooO0OO. That makes the equals/hashCode contract hard to read and check. These should go through clearly named shared equality and hash helpers, with the same behaviour as today.

Today WebImage.equals compares the url field OooO00o through native_.OooO0O0 and compares width and height as ints. hashCode feeds the same three fields to native_.OooO0OO. The version is deliberately left out of both, so they agree. Other value classes, such as Status, ClientIdentity, zav and the data-buffer case_, call the same native_ helpers. So the fix is to switch every caller to one readable utility, Objects, in com.google.android.gms.common.internal. It gets equal, a varargs hashCode and a toStringHelper, and I migrate all those classes together instead of adding local helpers per class.

Objects.equal is null-tolerant: it returns true on identity, and otherwise a non-null a must equal b. That keeps a null url comparing equal to a null url. Objects.hashCode uses Arrays.hashCode, so the int fields get boxed. I still need to check that native_.OooO0OO hashed the same way if anything depends on exact hash values. A test should pin down that two WebImages with the same url, width and height are equal and hash alike even when their versions differ, and that a null url is handled.